When the server rejects the request that subtracts the game price, MainActivity never clears its "subtraction in progress" state. After one failed subtraction, later game starts are blocked and the price is never taken again. A failed request should free the way for the next one.

NewGameStart guards the score-subtraction request with SUB_SCORE_NOT_FINISHED. The success path probably resets it. The Volley error listener for that request only calls error.getMessage(), so the flag stays set after a network or server error, and every later NewGameStart skips sending the subtraction. The fix is to set SUB_SCORE_NOT_FINISHED back to 0 inside onErrorResponse. I won't add a timeout or retry: clearing the flag on error matches what success already does and keeps the single-request guard. The nearby request that shows layoutProgress has the same gap, since an error leaves the spinner up, so its error listener should hide it too.

The test in MainOnlineTest will set the cached user id to "unknown", which the server should reject. It will call NewGameStart and wait until SUB_SCORE_NOT_FINISHED returns to 0. Then it will restore the real user id and check that the next start still subtracts the price and shows the sub panel.